When the data service has no telemetry names and returns null instead of a list, the REST endpoint for /telemetries should still answer cleanly. JSON clients should get an empty array, "[]", and plain-text clients should get an empty body. A failure or a misleading error here would break clients that poll a fresh or empty installation.

The REST layer lists telemetries by calling getTelemetryNames on the DataService that ServiceLocator provides. A null return is probably not handled today, so rendering would fail on it and fall into the unexpected-exception path, which the existing test describes as an empty 500. I want a missing list treated the same as an empty one. I will normalise null to an empty collection at the point where the list is rendered, so that the JSON and text renderers don't each need their own null check. The exact place in the resource code still needs a look.

To test it, I will reuse the pattern of the unexpectedExceptionGivesEmpty500AndLogsIt test. That means wrapping the real service in a Proxy that returns null only for getTelemetryNames and delegates every other call, then restoring the original service in a finally block. The test should pin down both outputs: json("/telemetries") is "[]", and an authenticated text/plain GET returns an empty body rather than an error.